ActivityUtil no longer lines up with the helper classes around it. Its calls for the account component lookup, the view's layout direction and the value inside a present optional use names and shapes those helpers do not offer. The file should build against the current helpers and behave exactly as before, so account entry points, RTL checks and presence checks keep working.

Today getAccountEntryPoint asks getAccountComponents() for a component with forAccount(account). isLayoutRtl compares RtlUtils.layoutDirection(view) with 1. isPresentValue casts the optional to ValueBox and reads its value field. None of these fit the helpers now. RtlUtils exposes getLayoutDirection, which is documented as returning 0 for LTR and 1 for RTL. AccountComponentEntryPoint hands back an ObjectPair that makes a component per account the first time that account asks, and its lookup for that is getOrCreate. The present optional is probably a PresentOptional read through get() instead of a public field.

I only repoint the three calls and keep the logic around them. I could add compatibility aliases in the helpers instead, but that would keep two names for one thing. The check against 1 still means RTL. isPresentValue still treats SignedOutState and UnresolvedState as absent. Its doc comment needs to name the new type, because passing any other Optional2 still fails the cast. The cast failure in getAccountEntryPoint stays as it is. Other callers of the old names probably need the same look. Tests should pin isLayoutRtl for LTR and RTL views, and isPresentValue for both special states and for an ordinary value. They should also check that repeated getAccountEntryPoint calls for one account return that account's component.